This holder class does not build against the project's current types. It names camera state, its error type, live-data holders, the camera logger, the encoder config exception, the key-event component, the support menu and several Sentry classes by names that do not resolve here, partly through fully qualified library paths. Sibling classes already use the project's own equivalents. I want the class to compile against the same types they use, with identical behaviour: the same camera state mapping and publishing, the same log tags and messages, the same span handling and the same error reporting.

The class mixes several jobs selected by `kind`. Several of them reference types that do not resolve. `publishCameraState` builds `androidx.camera.core.CameraState` values. It compares them with `MutableLiveData.getValue()` and publishes through `postValue`. Recorder callbacks log through `androidx.camera.core.Logger`. `addException` and `addWarning` go through `SentryLogcatAdapter`. `getDependencyIds` opens a child span through `Sentry.getSpan()` and `ISpan`. The configuration loader reports failures through `ILogger` and `SentryLevel`. `registerComponent` takes `KeyEventDispatcher.Component`, and `onPrepareActionMode2` takes an androidx-internal `SupportMenu`.

None of these names line up with what the other classes use. The related files already refer to `K_2` for the mutable live-data holder, with `d()` to read and `j(...)` taking an observer adapter. They use `A1_2` for the Sentry entry point, `W1_2` for levels and `g0_2` for spans. I will move this class onto the same set. The camera types go to `state.CameraState` and a top-level `state.StateError`, with `log.Logger` exposing `debug`, `warn` and `error`. The other types go to `util.Component`, `menu.SupportMenu`, `encoder.InvalidConfigException`, and `H_2` and `I0_2` on the Sentry side. What the short names mean exactly is unclear. I will follow the existing call sites rather than guess.

Another option is to pull the library artifacts back in or to write thin adapters with the old names. Either would leave two parallel type families and diverge from the sibling files, so I will retarget the imports instead. While doing so I will drop the fully qualified paths and remove the stale `ISpan` import and empty import slots. Method names change with the types. `getValue()` becomes `d()` and `postValue(...)` becomes `i(...)`. The constructor already calls `i(...)` to seed the initial state, which supports that mapping. The span call `startChild` maps to `v`, `finish` maps to `x`, and `Sentry.getSpan()` maps to `A1_2.c()`. `SentryLogcatAdapter.e` maps to `H_2.d`, `w` maps to `H_2.q`, and `ILogger.log` maps to `I0_2.n`. Whether `H_2.d` really logs at error level probably deserves a second look.

Behaviour has to stay exact. The ordinal mapping stays as it is. Ordinals 0 and 2 map to 5, and 1 and 4 map to 4. Ordinal 3 maps to 2 or 1 depending on whether any camera is not closing. Ordinal 5 maps to 2, and 6 and 7 map to 3. Any other ordinal still throws. Publishing still happens only when the new state differs from the current value. The null-span path in `getDependencyIds` remains guarded, and the `finally` still closes the cursor, finishes the span and releases the query. The configuration loader still returns null on `IOException`.

Callers of `registerComponent` and `onPrepareActionMode2` now pass the project's `Component` and `SupportMenu`, and those call sites need checking. The sibling files are already on the same names. The remaining files that reference this class should be checked for the old signatures. I should also confirm that `Logger.error` accepts a throwable argument.

A test should pin down the state mapping for each ordinal and the initial value of 5 set in the constructor. It should check that an equal state is not published twice. It should confirm that `addException` appends to the primary list and `addWarning` to the extra list. It should verify that `getDependencyIds` finishes its span and releases the query even when reading fails.